The dialog helper holder in the categories UI keeps its seven prebuilt composable lambdas (settings icon, confirm and cancel buttons, delete-category and delete-item messages, and the dialog buttons) in fields of an unclear type named `b_2`, filled through an unclear method `f`. Nobody can tell what these fields are without digging. Sibling holders and screens are being moved onto the Compose runtime's own names. I want this holder to speak the standard `ComposableLambda` API as well, with the same keys and the same behaviour, so the code is readable and consistent across the package.

Today the static initializer builds seven lambdas in a fixed pattern. Each one is a `b_2` created with an integer key and a `false` flag. `f` then attaches the matching singleton content object, such as `SettingsIcon.INSTANCE` or `DeleteItemMessage.INSTANCE`, and the lambda is stored in a public static `b_2` field. What `b_2` and `f` mean is unclear from the names alone. The matching menu-item holder and the lazy-list content use the same shape, and they are being expressed as `ComposableLambdaImpl` with `update`. That strongly suggests `b_2` is that runtime class and `f` is its update step. Leaving this one file on the opaque names would make it the odd one out.

I'll type the public fields as the `ComposableLambda` interface rather than the implementation class. Callers only need something invokable, and this matches how the menu-item holder declares its fields. Construction still goes through `ComposableLambdaImpl`. That constructor takes a third argument, the initial block, which I pass as `null` because the content is attached immediately afterwards with `update`. I could fold the content into the constructor call instead. However, keeping the construct-then-update shape mirrors the sibling files and keeps this a pure renaming, with no change in structure.

The main thing to get exactly right is that every key stays identical: -1166208196, -1935459074, -1805594496, 299109829, 1732401447, 1978209321 and 1669469230. Every flag must also stay `false`. The keys identify these groups in composition, so shifting one could change how the runtime treats them. The menu-item file notes that the `false` flag means the lambda is not tracked, which fits content that never changes, and the same reasoning holds here. The shared local `lambda` variable is now typed as `ComposableLambdaImpl` and reused for each entry, just as before. Anything else that reads these fields as `b_2`, probably the dialog and menu call sites, still needs a look so that it compiles against the new field type.

A test should load the holder and check three things. Each of the seven fields should be non-null and a `ComposableLambda`. Each should carry its original key and untracked setting. Invoking each inside a composition should produce the same content its singleton produced before, for example the delete-category message text and the confirm and cancel button labels.